Many view lookups across the app still cast the result of findViewById by hand, for example in SemblanceFragment's view setup. These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly without them, and behaviour should not change.

Right now initViews in SemblanceFragment casts every findViewById result explicitly to ImageView, TextView or DocumentView, and it does the same for the activity's title TextView. Those casts come from an era when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the view holders and the other fragments, so I plan to clean them all in one sweep instead of leaving the style inconsistent.

Removing a cast changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the same point. The null check on getActivity() and the cast to BaseActivity stay as they are, because that cast is not redundant. Plain View assignments, such as mDivider, need no edit. I should make sure the compile SDK supports the generic signature. There is no new behaviour to test, so a clean build and the existing screens opening normally are enough.